In the `app.support2` package, the helper class `FrontIdFactory` is misnamed. It holds general UI helpers, such as the "time until" formatter used by `PendingActionCard` and the composables behind the pending-notices area. Several of those helpers also carry names that don't match what they render. The helpers should live under an accurate, general name so callers are easier to read and maintain.

Right now `PendingActionCard` imports `FrontIdFactory` and calls `FrontIdFactory.formatTimeUntil` on `finalizeAt`. It falls back to "soon" when the time is null or cannot be formatted. The class name suggests an ID factory, but what it actually holds is formatting and Compose helpers. `PendingNoticesContent` calls several of them through the same class, and `AppUtils` already exists in the same package with other screen-level helpers. So I'm folding these helpers into `AppUtils` rather than inventing another name. While I'm there, I'm giving the misleading ones clearer names: `DisplayValueText` becomes `CountBadge`, `RetentionNotice` becomes `RetentionTrimNoticeBanner`, and `AdminDashboardScreen` becomes `MainNavigation`.

The only edit in `PendingActionCard` is the import and the qualifier. The null check and the "soon" fallback must behave exactly as before. Every other caller needs the same update, and the rest probably need a project-wide search. A test should pin down that `formatTimeUntil` still returns null for unformattable input, so the card keeps showing "soon", and that the card text is otherwise unchanged.